The continuation classes for suspend functions, such as the one for getAllAppsAsync, extend a local IntercepteContinuation and carry a local DebugMetadata annotation. Several package copies of these exist. They should use the standard Kotlin coroutine runtime types, so that resumption, stack traces and debugging metadata behave consistently.

GetAllAppsContinuation currently imports DebugMetadata and IntercepteContinuation from a local coroutines package. Sibling classes pull the same roles from app.coroutines.internal (with CoroutineMetadata), suspendable, or app.coroutines (SuspendDebugInfo). That leaves parallel, probably near-identical base classes and annotations whose behaviour can drift from what kotlin.coroutines expects. I am switching the import to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. The annotation arguments stay as they are (c, f, l = {343, 355}, m = "getAllAppsAsync"), as do the result, label and owner fields. The constructor parameter type becomes ContinuationImpl, and it is still passed to super.

I am not adding a shared adapter on top of the local classes, because that would keep the duplicates alive. The same swap is needed in every sibling continuation across app.icons and ndly. Callers that build these objects with the old type need a look, and so do any leftover references before the local classes can go. A test should check that getAllAppsAsync still suspends at both points and resumes with its result.